When dark mode was switched on in an earlier session, a fresh launch of the intro screen still comes up in light mode, with the light banner image, even though the dark-mode switch shows as on. The screen should open directly in night mode.

Right now onCreate restores the switch with setChecked(prefs.darkmodeon) before the change listener is attached, so restoring it never reaches setDefaultNightMode. Then, if the switch is checked, it calls callOnClick. That only runs a click listener, not the checked-change listener, so it probably never applies night mode either. In a new process the default night mode is still unspecified, and the activity stays light while the switch says dark. Calling setDefaultNightMode from onCreate after super would recreate the activity. So I read prefs before super.onCreate and set MODE_NIGHT_YES there, which lets the activity start in night mode straight away. I drop the callOnClick path. When the stored value is off, I leave the mode untouched.

The test should simulate a new process: dark mode stored on, default night mode unspecified, and no leftover activity delegates. It then asserts that the configuration's uiMode is night and that the banner shows the dark image. setDefaultNightMode refuses MODE_NIGHT_UNSPECIFIED, so the test helper has to reset that state through reflection before and after each test.